The user detail screen no longer builds. It still imports the dynamic presenter and the shared voice-playback helper from their old packages. It also overrides the delete and warm callbacks of the post action listener under names the listener no longer declares. The profile page has already been moved over. This screen should be brought in line with it, so that deleting a post, warming a post and stopping audio on exit keep working as they do now.

Today UserDetailActivity imports DynamicPresenter from app.shared.core.module.mine.presenter and AudioVoiceHelper from app.shared.core.util. It implements DynamicActionListener through showDeleteDialog and toggleWarm. The presenter and the audio singleton now live under app.mine.presenter and app.util, where the player is called AudioPlayer. UserInfoActivity now overrides onWarmClick and onDeleteClick, so the listener's callbacks are probably named that way now. The old overrides therefore match nothing and break compilation.

I am keeping the work to renames and leaving behaviour alone. I will not add adapter methods that forward the old names, because that would leave two vocabularies for the same click. The bodies stay as they are. onDestroy still stops the shared player only when isPrepared is true, and it does so before super.onDestroy. The delete path still opens CommonDelDialog on context!!. The warm path still sends guests to LoginActivity and makes no request for them.

I should still check a few things by searching: any other implementer of DynamicActionListener, any other caller of AudioVoiceHelper, and whether DynamicPresenter still satisfies DynamicContract at its new location. To verify, the module must compile. Beyond that, tapping delete should show the confirm dialog. A guest tapping warm should land on the login screen. Leaving the screen while a voice clip is prepared should stop playback, and leaving with no clip prepared should not call stop.